In the artwork list, a failed next-page load stops paging for good, because later scrolling never asks for that page again. Tapping the "loading" footer row also counts as tapping a list item. Scrolling should retry a failed page, and the footer should not be a clickable choice.

In ArtworkListActivity, the result callback clears mLoadingNextItems only on success. On failure it shows the alert through DialogUtil.showAlertDialog and leaves the flag set. The existing comment even says a pending scroll load is then not retried. The onScroll path probably checks that flag before requesting more, so one network error freezes the list at its current length. I clear the flag in the failure branch too, after the alert. That way the next scroll that reaches the end asks for the same page again, since the cursor was never advanced. I keep the retry tied to scrolling rather than adding a retry button, because scrolling is how paging already works. I also fix the now-wrong comment.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it reaches the item click handler with a position past the adapter's data. Adding it with null data and isSelectable false stops that. The same two fixes belong in the Tag, Collection and Artist list activities. A test should check two things. After a failed page, scrolling to the end issues another request. A tap on the footer starts nothing.